In the attachment list, .xlsx files are not recognised as spreadsheets and do not get the spreadsheet icon and color that .xls files get. When scrolling, rows can also show a stale icon or background tint left over from a previous attachment. Each row should always show the correct look for its own file.

Right now the bind code sets the icon background from ContextCompat.getDrawable(context, FILE_BACKGROUND). It then looks at the extension taken with substringAfterLast(".") and, for a recognised type, sets a color and an icon. The spreadsheet list fileXLSDocumentFile holds only "xls", so "xlsx" falls through. Adding "xlsx" to that list is the simplest fix and keeps it with its family, rather than adding a separate branch. I also need to check whether the comparison is case-sensitive. The stale looks probably have two causes. First, drawables loaded from the same resource share state, so tinting one may tint every row that uses FILE_BACKGROUND. Second, a recycled holder keeps its old image when the new file's extension matches nothing.

Calling mutate() gives each row its own background state. Clearing the image with setImageDrawable(null) before the type checks means an unknown extension no longer inherits an icon. The other option, resetting in each branch, is easy to miss and would still leave the tints shared. A test should check that .xlsx gets the spreadsheet styling, that binding an unknown type after a known one leaves no icon, and that changing one row's tint does not change another's.